In the life-show feed, once a load delivers a short list, load-more stays off for good. That short list can come from the cached feed of an earlier session or from a refresh that returned few items. Later, a full first page arrives from a fresh load or refresh, and the user still cannot scroll on to further pages. A first load or refresh that returns enough items should turn load-more back on.

In LifeShowFragment, the branch for a first load or refresh (loadMoreOrRefresh not equal to 2) only turns load-more off. When data has fewer than 6 items it calls setLoadMoreEnable(false). When it has 6 or more, the branch is empty. So the flag stays whatever an earlier result left it as. The cached list is probably shown first. If it held two shows, it disables load-more, and the full network page that follows never re-enables it. The load-more branch already handles both directions through loadMoreComplete with the full-page check of 10, so only the refresh branch needs fixing. I will make it symmetric by calling setLoadMoreEnable(true) when data.size() >= 6, and I will update the comment to match. Resetting the flag before every load would also work, but that could briefly enable load-more while a short list is still on screen. Setting the flag from the result that just arrived is simpler. A null data still falls into the disable path.

The existing feed test in LifeShowJobsTest starts from an empty cache, so it never reaches this state. Before it opens the tab, I will seed the "lifeShowData" cache entry with a short list. To get realistic rows, I will POST type=1&page=2&limit=10 to the backend's getlist_v1, take data.list from the response and put it into CacheFile. The rest of the test already pages on past the first page, and it should keep passing with the seeded cache in place.